Screens outside the purchase manager need a few purchase-related steps that today are reachable only from inside the bind flow, or not at all. They need to link the device and refresh the access token on their own. They need to buy an item and get that same item back with its receipt attached. They need to record a receipt's bind as finished, and to read the SIM's carrier code (MCC and MNC). Without these, each caller would repeat store and bind bookkeeping. The purchase manager should offer all four as small public entry points, and each should tolerate missing inputs without crashing.

Right now IapManager keeps the second half of bind, which links the device if needed and then refreshes the token, in the private linkDeviceAndBind. Outside code can only reach it through the whole bind path. Buying goes through getManager().purchase, whose OnPurchaseListener gets the purchased item, a nullable Result and an IapReceipt as separate arguments. Nothing hands the receipt back attached to the caller's item. Marking a bind as done probably lives only inside the bind success path, and nothing exposes the carrier code. The need is to expose these steps without copying the logic.

I'll add thin public wrappers rather than make linkDeviceAndBind public or move the logic out. deviceLink simply delegates, so the private method keeps its name and existing callers. nflPurchase wraps getManager().purchase and sets the receipt on the caller's own item. It then reports through NLPurchaseListener with the result, which may be null, and that item. I use the item the caller passed in, not the purchased argument, so the caller gets back the object it holds. The listener may be null, so I check it. notifyBindFinish writes to SharedPreferenceManager.getDefault().markIapBindSuccess, and it does nothing for a null receipt. I still need to look at whether bind success already calls that, so it is not recorded in two different ways. getCarrierCode gets the TelephonyManager from appContext and returns an empty string if the service is missing. With no SIM, getSimOperator probably returns empty already. The class needs imports for TelephonyManager, NLPurchaseListener and OnPurchaseListener.

Tests should pin down four things. The purchase listener receives the same item instance, with the store's receipt set, even when the result is null. A null purchase listener does not crash. A null receipt leaves the stored bind state alone, and a real one is marked. The carrier code is empty when no telephony service is available.